The live foreground service runs as a connected-device service, but it captures microphone audio. Recording needs to keep working while the app is in the background. Separately, an update that arrives after the service has stopped should not bring the service back. It should resolve and leave everything stopped.

Today LiveForegroundService calls startForeground with the connected-device type on Q and later. That type does not match what the service really does, which is capture audio. Android probably restricts microphone access from the background unless the foreground service declares the microphone type, so I'll pass FOREGROUND_SERVICE_TYPE_MICROPHONE instead. The manifest declaration and the matching foreground-service permission still need a look, so they agree with the new type. Before Q the call stays as it is.

The second problem is in the plugin's update. It builds an ACTION_UPDATE intent and sends it whatever the service's state is, so a late update after stop can probably restart the service. The simplest fix is to check LiveForegroundService.running first and resolve right away when it is false. Resolving instead of rejecting keeps late callers harmless. The tests should assert getForegroundServiceType equals the microphone type after start. They should also send a late update after both the stop path and the tap-driven Pause/Resume/Stop path, then confirm the service is still null, the wake lock is released, and running stays false.